The preview activity and its test cast every `findViewById` result, such as `(ListView)` and `(TextView)`. Those casts add noise and lint flags them as redundant. The calls should rely on the generic return type instead, and behaviour must stay exactly the same.

In `previewActivity`, `mListView` gets its value from an explicit `(ListView)` cast of `findViewById(R.id.listview)`. Inside the adapter's row method, `titleView` and `contentTextView` come from `(TextView)` casts of `convertView.findViewById`. Since `findViewById` is generic in the SDK level we compile against (probably API 26 or later, which I should confirm), the target type is inferred from the assignment and the casts do nothing. I'll drop them at these three sites and leave the surrounding logic unchanged.

The same pattern appears in `PreviewActivityTest`, where the `listView` field casts `activity.findViewById`, so I'll clean that up too for consistency. The cast in the test's `fontOf` helper stays, because there the result is chained straight into `getTypeface()`. With no assignment target, inference has nothing to work from, so the cast is still needed. This adds no new behaviour to test. The existing Robolectric tests compiling and passing is the check that the views still resolve to the same types.